The settings listener tests in ListenerDispatcherTest are written against the fragments directly. Each one instantiates a settings fragment in isolation, looks up a Preference, and calls change() on it. That bypasses how a user reaches these screens, which is from home's menu, and how they toggle options, which is by tapping a row. The tests also rely on reflection and on broadcast bookkeeping. Settings coverage should live with the other settings tests and exercise the real navigation and tap flow. This listener test class should keep only the listener behaviour that is not about settings.

ListenerDispatcherTest has a "W3 settings listeners" block with three tests. nowPlayingOptionOnTellsTheApp hosts a NowPlayingSettingsFragment, calls change(false) and then change(true) on "now_playing_notification", and counts broadcasts whose action is App.NOW_PLAYING_PREFERENCE_ENABLED, expecting exactly one. It also expects a ClassCastException when "on" is passed. personalizeChangeShowsTheValue changes "home_grid_style" to "cards" and checks both the summary and AlbumCoverController.preferences. materialYouRegistersDynamicColoursAndRestarts reads Application.mActivityLifecycleCallbacks by reflection, loops over false and true, and checks that the activity instance changes.

All three drive Preference.change() directly on fragments hosted in isolation. None of this proves that the rows are reachable from the app, or that a tap produces the same effect. The settings coverage is being consolidated into a settings-package test that opens screens through home's action_settings menu via the shared Host helper and taps rows by key. That test already covers material_you, including the lifecycle-callback check and the restart, so keeping a copy here would duplicate it. It covers now_playing_notification through its visible effect, the mini player panel state returning, rather than the broadcast count. CallbackDispatcherTest is dropping its own W3 settings block for the same reason.

I'm removing the whole block here instead of rewriting it in place. Keeping the settings tests split across dispatcher test classes is what made them fragment-centric in the first place. One coherent settings test that goes through the UI is easier to maintain. I have to check that home_grid_style, the personalize summary case, is covered in the new settings test. Its body is only partly in front of me, so I won't assume it is.

With the tests gone, several imports become unused and should go: android.app.Application, androidx.preference.Preference, app.ixtatra.player.App, app.ixtatra.player.fragments.settings.*, and java.lang.reflect.Field. Activity, Looper, shadowOf and the host helper are still used by the remaining tests, such as the W4 preview-download section, so those imports stay. I'll make sure the closing brace of the preceding test stays intact, so the next section still compiles.

Some expectations are deliberately not carried over. The ClassCastException on a string value is a quirk of calling change() with the wrong type, and a real tap cannot trigger it. Likewise, the exact broadcast count is an internal signal. What matters to a user is the visible outcome: the value is saved, the summary updates, and the activity restarts where it should. Those are what the settings-side tests should pin down.